In the playlist listener the callback names say the opposite of what they do. onBackClick opens the whole-playlist contextual menu, and onMenuClick navigates back. Anyone implementing or calling the listener can easily mix them up. The names should describe the actual behaviour, with no change in behaviour.

Today the playlist fragment's onBackClick builds the contextual list for the whole playlist, and its onMenuClick calls activity?.onBackPressed(). The adapter wires ivTypePlaylistBack to onBackClick and ivTypePlaylistMenu to onMenuClick. ClickDispatcher (kind 4) and ViewClickListener (tag 5) call the same methods. So the interface names follow the view that fires them rather than the action they perform. I want to keep every click routed exactly as it is now and rename the interface methods after their effect: onOptionsClick for the menu and onNavigateBack for going back.

I am not changing the view IDs or moving the listeners between views. That would change which icon does what. Whether the layout's icons match the ID names still needs a look, separately. The rename has to reach every implementer and caller together: the fragment, both dispatcher classes, the adapter's listeners, and the comment in onViewObserved that explains why only an EntryTypePlaylist entry makes the menu call safe. A test should check that each view's click still reaches the same behaviour, with ivTypePlaylistBack building the contextual list and ivTypePlaylistMenu calling onBackPressed. It should also check that with no listener set, a click does nothing.